The repository for upcoming events has no single call that fetches the upcoming list and keeps the local source, which the screens observe, in step with it. Callers either fetch without updating what screens show or race each other. I want one call that fetches fresh, serialises concurrent requests, and stores a successful result locally.

Today UpcomingEventsRepositoryImpl holds two mutexes, upcomingEventsFlow and pendingEventsFlow. getNextEventForChannel2 calls settings.getUpcomingEvents() on ioDispatcher and branches on the result. Nothing in the repository fetches the whole upcoming list and then writes it into appData, so the state the screens observe depends on whoever else updates it. The upcomingEventsFlow mutex is already there and is the natural guard. I'll take it with withLock, which needs the kotlinx.coroutines.sync.withLock import, so only one fetch runs at a time. Inside the lock I'll fetch on ioDispatcher and, only on Success, call appData.updateUpcomingShows with the value. A Failure is returned unchanged and leaves the local source alone.

The fetch itself comes from a getUpcomingEvents extension on UpcomingShowsDependencies in app.content.fetch. I need to import it explicitly, since it lives in app.content.fetch rather than app.paging. The logger import also moves to logging.Logger2, aliased as Logger, so existing call sites keep compiling. Tests should pin down three things: a success updates appData with exactly the fetched list, a failure leaves appData untouched and is still returned, and two concurrent calls don't overlap.